The condition classes that check an entity's type, name or inventory still take the old ability context and ability factory types. Conditions now need to be evaluated against a generic target and built by a dedicated condition factory. MaterialCondition and its sibling conditions should accept those types so that the condition system compiles and works against targets, not only ability contexts.

MaterialCondition packs an AbilityContext2, the Player and an int level into an Object array. In check it casts element 0 back to AbilityContext2 and compares the upper-cased entity type name against the resolved first argument, inverted by isPersistent. The constructor takes an AbilityFactory2. Condition construction and evaluation are moving to a ConditionFactory and an AbstractTarget, so these signatures no longer match what callers pass. I swap the types in pack, in the constructor and in both casts inside check. The logic stays as it is. AbstractTarget probably exposes getEntity() and is accepted by resolveMessage, but I still need to confirm that.

Because the context goes through an untyped Object[], the compiler will not catch a stale cast. Every cast has to change together with the pack method, and the same holds in NamedInventoryItemRequirement, InventoryItemRequirement, MaterialAbility and RequirementChecker. A test should pack an AbstractTarget whose entity type matches or differs from the argument. It should assert the result for both values of isPersistent and confirm that no ClassCastException is thrown.